On the package report screen, picking a To date builds the report, but picking dates again adds a second header and a second set of rows under the first, so reports pile up. If the new range finds nothing, the total from the earlier report is still on screen. A failed print also leaves the printer link in place, so the next press of print tries to send over that link instead of reconnecting. Each date pick should show only the current report and its own total, and a failed print should let the next press start fresh.

Today the To date callback reads the type text, then makes a new header TableRow and adds rows to table_layout1 without touching what is already there. totals is only set inside the innermost loop, when a row is actually produced. So a second pick stacks a second report on the first, and a range with no matches leaves the old "INSTALLED" or "READ" count showing. The fix is to empty table_layout1 and blank totals right after reading tyyy, before the header goes in. Rebuilding the table in place keeps the existing flow; I see no reason to reuse old rows.

While I am in both branches, the installed one and the read one, none of the cursors are ever closed: cursors from the first query, cursor for the meter list, and the per-meter cu and cuw opened inside the loops. Every report opens one cu and one cuw per matching meter, so repeated picks keep piling up open cursors. I close cuw once its loop is done, cu after its own loop, and cursors and cursor right after they are read through, before setTransactionSuccessful.

On printing, sendData ends by calling closeBT, and the comment notes that this nulls mmSocket1 so the next print goes through findBT and openBT. The NullPointerException and general Exception handlers return early and skip that, leaving the socket set, so the next press calls sendData again on a link that just failed. Calling closeBT in both handlers before returning makes every print, failed or not, end disconnected, and I update the comment to say so. I still need to check how closeBT behaves when the stream or socket is already broken, since the existing call at the end is wrapped in its own try. The receipt screen has the same failure path and probably wants the same treatment.

A test should pick two date ranges and find one header and only the second range's rows, see an empty total when a range has no matches, and after a forced send failure find mmSocket1 null so the next press reconnects.